The draw screen test helper does not start from what a fresh process looks like. It drops and rebuilds only the pattern controller and then rewires the file manager by hand. The settings singleton keeps whatever an earlier test left in it, so tests can leak state into each other. The helper should put the application into a true fresh-process state before each test, running the same startup path the real app runs, so tests stay isolated and match production.

Today the helper clears the static `instance` field of `PatternController` by reflection. It then casts the application to `SpirographApplication`, calls `initModel()` and `getFileManager().setPatternModel(app.getModel())`, and only after that builds `DrawActivity`. That copies part of the application's startup inside the test. If startup gains a step, the copy falls out of date. It also leaves `SettingsManager` alone, and that is a singleton too, so settings changed in one test carry into the next. The fix is to make the reflective reset generic: a static `reset(Class<?>)` that nulls the `instance` field of any class passed to it. I call it for both `PatternController` and `SettingsManager`, then call `onCreate()` on the application from `RuntimeEnvironment` so the real startup path builds everything again. I prefer this to adding a settings re-init call next to the hand-written steps. `onCreate` is the thing a fresh process runs, so the test can't drift from it.

The reset still assumes each singleton keeps a static field named exactly `instance`. If `SettingsManager` uses another name, the reflection throws `AssertionError`. I need to check that name, and also check that `onCreate` makes these singletons lazily or only when the field is null, so it doesn't trip over half-set state. Calling `onCreate` a second time on a Robolectric app could also register things twice. That is worth checking too. A test should show that a setting changed in one test is back to its default in the next.